This screen's list code calls its adapter, view holder, item-click listener and image loader through short, unclear names such as `c()`, `e(...)`, `j(...)`, `d.g.a.a.a`, `d.a.a.b.w(...)` and `list_items.R0()`. Nobody can tell from reading it what a call does. It is also tied to names that the project's real adapter and image-loading libraries probably don't expose, which is a build risk.

The screen should be written against the readable public API of those libraries, consistently with the sibling short-video screens. All playback, paging, focus and comment behaviour must stay exactly as it is.

Right now the video list adapter is a `BaseListAdapter<VideoBean>`. Its bind method is an override named `j` that takes a `d.g.a.a.c.c_2` holder. Items are read through `adapter.c()`, text is set with `_Holder.e(id, text)`, and the item view comes from `_Holder.c()`. The click listener implements `d.g.a.a.b.c_2` with methods `a` and `b`, and images load through `d.a.a.b.w(this)`. The comment list does the same thing with `d.g.a.a.a<CommentItemBean>`. The call shapes line up with a common RecyclerView adapter library and with Glide. `c()` returns the data list, `e` sets text, `j` binds a row, `a`/`b` handle click and long click, and `w` takes an activity. The names themselves say none of that.

The fix is a straight rename to the library's real API. The adapter type becomes `com.zhy.adapter.recyclerview.CommonAdapter`, the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the bind override becomes `convert`. Calls map to `getDatas()`, `setText`, and `getConvertView()`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Image loading uses `com.bumptech.glide.Glide.with(...)`.

I'm using fully qualified names here, not imports. This file already has its own `ViewHolder` references through `RecyclerView.ViewHolder`, and a qualified name avoids any clash. The sibling activities and fragment get the same mapping, so the whole module moves together.

I also considered wrapping the unclear calls in small local helpers. That would leave the dependency problem in place, so I'm not doing it.

The `list_items.R0()` call in the load-more check becomes `canLoadMore()`. `setCanLoadMore` is already called on the same list, so the getter is probably `canLoadMore`. That still needs a check against the recycler view class.

`BaseListAdapter` itself also needs a look. The anonymous subclass will override `convert(ViewHolder, VideoBean, int)`, so `BaseListAdapter` has to extend `CommonAdapter` or declare that exact abstract signature. Otherwise `@Override` fails.

A few calls sit inside anonymous inner classes and use the method without a qualifier:
- `getDatas().get(currentPosition)` in the focus handler
- `getDatas().size() - 1` in the comment placeholder check

These should resolve to the enclosing adapter's own method, just as `c()` did. I need to confirm the activity has no `getDatas` of its own that would shadow it.

The cast `(RecyclerView) _Holder.getConvertView().getParent()` relies on the convert view being the row root added to the recycler. That is the same assumption the old `c()` call made.

Nothing in the logic changes, and the edge cases keep their current conditions:
- On playback completion, focus moves on only while `currentPosition < size - 1`.
- Load-more fires when `allVideos` is set, `position >= size - 5` and the list can load more.
- `setCanLoadMore` is set from `size >= pageSize` after the first page.
- The width padding reads the first and last items only when the list is not empty.
- The comment row is drawn as an empty placeholder only when it is the last position and has an empty `id`.
- `onResume` still swallows the exception when `currentPosition` is -1.

A test should pin down a few things:
- The screen compiles against the real libraries.
- An item click toggles `isPlay` on the bean at that position.
- Playback completion requests focus on the next row.
- Focusing one of the last five rows with a full page triggers `loadVideoList` with `pageNum = position / pageSize + 2`.
- A `NamedIndex` event updates `followStatus` on every video by that user.
- Comment rows show nickname, content, time and like count through `setText`, and the trailing empty-id row hides the avatar and like icon.